The telemetry service client is written against types and methods with unclear short names such as h_2, u_2, e_2, A(), E(), s() and v(). It is hard to tell which base class it extends, which hooks it overrides or what each value means, and its own comments point at names that explain nothing. I want the client, and the factory and telemetry classes around it, to use the real Google Play services names for the same types and methods. This matters because the code has to be maintained, reviewed and built against the library's actual API. Behaviour must stay exactly as it is.

TelemetryServiceClient extends h_2 and holds a u_2 config. Its constructor passes the fixed 270 and the callbacks to the base class. It overrides A(), which returns config.b(), and E(), which returns the IClientTelemetryService descriptor. F() returns the telemetry START action, I() returns true, and l() returns 203400000. s(IBinder) returns null for a null binder and otherwise builds the interface. v() returns z4.d_2.b as the feature array. None of these names says what it is. The comment in E() even tells the reader to keep the descriptor in step with "s()".

Java has no type aliases, and overrides must match the base class's method names. So I can't just add comments or wrap things. The class has to extend h_2's real counterpart, GmsClient, and override getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getUseDynamicLookup, getMinApkVersion, createServiceInterface and getApiFeatures. The config becomes TelemetryLoggingOptions, and its bundle comes from zaa(). The constructor takes ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The features come from zaf.zab, next to the zaf.zaa that TelemetryClient passes to its TaskApiCall builder. The descriptor comment should name createServiceInterface().

This can't be done in one file. TelemetryClientFactory builds this client and has to move to Api.AbstractClientBuilder.buildClient with the same parameter types. TelemetryClient, the sign-in factories and any other callers also need checking so that every class agrees on one set of names. Nothing the client returns may drift: the strings, 270, 203400000, the true lookup flag and the null-binder result all stay the same. A test should build the client with a stub TelemetryLoggingOptions and check each of those values. It should also check that createServiceInterface(null) returns null, that getApiFeatures returns the zab array, and that the extra-args bundle is the one the options provide.